The animation listener callbacks in the minimize tips view use meaningless parameter names like arg0, which makes the code harder to read. Other minimize views have the same problem. The parameters should get descriptive names that match the Android listener interfaces, so that the code reads clearly and is consistent across the views. Behavior must not change.

In GameMinimizeTips, the Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener callbacks attached to flipAnim all take a parameter named arg0. onAnimationUpdate reads the animated value from arg0 to compute revealSize and then calls invalidate. onAnimationEnd and onAnimationCancel clear message 1 on mHandler and post it again. The other callbacks are empty. The name arg0 says nothing about what the parameter is. I want to rename it to animation, which is the name the platform interfaces use. The rename is purely local: each parameter is scoped to its own method and nothing outside refers to it, so behavior cannot change.

GameMinimizeButton has the same pattern, with flipAngle set in onAnimationUpdate, and I'm renaming it there too so the two views stay consistent. Other files may also use arg0 and probably deserve a quick look. I'm not touching the logic itself, including the cancel handling and the float-to-int conversion for revealSize. No new test is needed; the existing build and animation behavior should be identical.